The test suite repeats the same setup in several places. Opening the order screen is written out twice in the order tests: once through a helper that only accepts a customer id, and once by hand for a refused order with a made-up cart id. The steps to open the first product's detail screen from the main screen are copied into the browse, storage and order tests. The tests should share one way to do each of these, so a change to the main screen or the order screen is fixed in one place. An unused field in the sizes adapter should also go.

Today the order tests' `openOrder` helper takes a customer id. It calls `server.openCart(customerId).id` itself, builds `OrderActivity` with that as the "cartId" extra, and waits until `jemiToleg` is above zero. That works for the tests that want the customer's real cart. `refusedOrderAsksToTryAgain` needs cart 999 instead, so it cannot use the helper and repeats the build-and-wait steps inline. It also keeps an `id` from `signInWithCart()` that it never uses. The helper is tied to how the cart id is found, when what it really needs is the cart id.

I'll change `openOrder` to take the cart id directly. Each caller that wants the customer's cart passes `server.openCart(id).id`, and the refused-order test calls `openOrder(999)` and drops its unused local. Once the helper no longer touches `server`, it can be static. I'll add a short comment saying it opens the screen as `CartFragment` does and waits for the total. Another option is a second overload, one for a customer and one for a cart. But two helpers with the same int signature can't coexist, and a differently named one would leave two ways to do the same thing. Passing the cart id at each call site is short and makes it clear which cart is in play. The refused case still waits on `jemiToleg > 0`, just as its inline copy does now, so its behaviour stays the same.

The second duplicate is the sequence in `openProduct`: find the `ViewPager` by `R.id.viewpager`, click item 0 of page 0, then take the `DetailActivity` from `next`. `BrowseTest` and `StorageTest` repeat the same three lines. I'll move it into `AppTest`, next to `page` and `item`, as a protected static method that takes the `MainActivity` and returns the detail activity. Each test keeps its own waits after that point. The browse test waits on the toolbar name, the order test waits on the sizes list having items, and the storage test clicks the heart straight away. So the shared helper only opens the screen and leaves the waiting to the caller. Passing `main.findViewById(...)` straight into `page` lets the `ViewPager` import go from the order and storage tests. The browse test still needs a look to see whether it uses `ViewPager` anywhere else before I touch its import.

In `SizesAdapter`, the `productId` field is set in the protected constructor, and nothing in the adapter appears to read it. I'll remove the field and the assignment. I'll keep the constructor parameter so the public constructor and any subclasses passing it still compile. Removing the parameter would mean a wider search through callers, which I'm not doing here.

This is a test-only refactor plus removing a dead field, so the checks are the existing tests. Every order test should still reach the same screen with the same cart. The refused-order test should still get the try-again toast for cart 999. The browse, storage and order detail tests should still land on the first product.